The language picker adapter no longer builds. It imports the language selection listener from a package that no longer provides it, and it inflates a row layout by a resource name that has changed. The diff callback is also created without a type argument. I want the adapter to compile and inflate the correct row again, so the language list shows and taps still reach the listener.

LanguageAdapter takes a LanguageSelectionListener imported from languages. That interface now lives in the listeners package, so I repoint the import. The sibling subtitle adapter gets the same fix. Its LANGUAGE_DIFF is built as ItemDiffCallback(2). Kotlin probably cannot infer the generic parameter there, because the companion value is only later handed to ListAdapter<Any, …>. Spelling it out as ItemDiffCallback<Any>(2) pins the type and matches how the folder and subtitle adapters declare theirs. Type 2 keeps its meaning: rows are keyed by language code and compared with equals.

onCreateViewHolder inflates R.layout.language_item_row and casts the result to LanguageItemRowBinding. The layout is now item_language, so that is the reference I update. The cast only holds if item_language still produces LanguageItemRowBinding through the data-binding mapper, and I still need to check that. If it produces a different binding, the cast fails at runtime, not at compile time.

A test should inflate a row in a real parent and confirm the binding type. It should also submit two lists that differ only in contents for the same code and check the diff treats that row as the same item.